When a user likes several comments on a news detail page in quick succession, the like replies can be applied to the wrong comment. Every like request overwrites the single remembered comment, so when the replies come back, each success marks the most recently tapped comment as liked and raises its praise count. Earlier comments stay unliked and the last one gets inflated counts. Each successful like should update exactly the comment it was sent for, and failed or token-error replies should not shift later updates onto the wrong comment.

Right now likeComment stores the comment in mLikeCommentInfo and then subscribes to Api.likeComment. The success branch for request code 32 reads mLikeCommentInfo, sets appreciate to true and adds one to the praise count. Since there is only one slot, a second tap before the first reply arrives replaces the stored comment. Both replies then change that second comment: the praise count goes up twice, and the first comment is never marked. The comment above the field even says it follows the same single-slot rule as the cancel path, which is exactly the weak point.

I plan to keep a FIFO queue of pending like comments. likeComment adds the comment to the queue, and the success handler for code 32 polls the head into mLikeCommentInfo before updating it, so the rest of that branch can keep using the field. This assumes replies come back in request order. That is probably true for this API, but I should check how subscribe schedules calls. Tagging each request with its comment id would be more robust, but the callback only gives a request code, so a queue is the smallest change that fits. Every path that ends a code-32 request has to remove one entry, or the queue gets out of step. So the failure branch polls, and I override onTokenError to poll for code 32 before calling the super method. I still need to check whether any other callback, such as a network error, also ends these requests. The cancel-like path keeps its single slot for now.

A test should fire two likes on different comments, then deliver two successes and check that each comment is liked with its praise raised by one. It should also cover a failure followed by a success, and check that the second comment gets the update.